On the sugar-card subscription history screen, recreating the activity (after rotation or after the process is restored) leaves duplicate fragments stacked in the container. Old restored fragments sit under new ones, the visible tab and the radio selection can disagree, and list state is lost. The screen should come back with exactly one current list and one history list, with the previously shown tab still visible.

Right now onCreate always builds a new NewStockSubscribeCurrentFragment and a new NewStockSubscribeHistoryFragment, adds both to fl_inner, hides history, and sets thisFragment to the current one. On a fresh start that works. But when the activity is recreated, the FragmentManager has already restored the two earlier fragments, with their hidden/shown state. So the unconditional add stacks a second pair on top. The switching logic in onCheckedChanged then only toggles the new pair, and the restored ones stay in the container, probably still visible.

I'll add both fragments with tags ("current", "history") and look them up by tag in onCreate first. Only if either one is missing do I create and add a fresh pair. When both are found, I reuse them. I need to work out thisFragment from the restored state rather than assume the current tab: if history is hidden, current is the visible one, otherwise history is. Checking savedInstanceState would also work, but looking up by tag deals directly with what the manager actually holds. I should still check that the RadioGroup's restored checked state matches the visible fragment. A test should recreate the activity with each tab selected and assert there is one fragment per tag and the same tab is visible.